If the base-class update throws while a content element is updating from a descriptor, the element's write lock is never released. After that, every later read or write on that entity blocks. The lock must be released on every path, including exceptions.

Right now `updateWith` takes `_writeLock` and then calls `super.updateWith(key, caller, desc, true)` before entering the `try`. The `try`'s release path, probably a `finally` that unlocks, therefore does not cover that call. Any exception from the base update leaves the lock held for good. `Layout` and `Publication` have the same shape and need the same fix.

My plan is to create an empty `changeList` before locking. The base call then moves inside the `try`, and its results are merged with `addAll`. The base changes and this class's changes stay gathered under one lock hold, and the combined list still goes out as a single dispatch. I could instead call `super` before taking the lock, and `DynamicContent` is being reordered that way. But I want the base and subclass field updates in one critical section here. Taking the lock again inside `super` is probably fine if the lock is reentrant, but that needs a check. A test should force the base update to throw, then assert the write lock is no longer held and that another thread can read the entity.